Permission checks across the location and gallery screens compare grant results against a bare 0 instead of the platform's named constant. That makes the intent hard to read and easy to get wrong. They should read as explicit "granted" checks, with behaviour unchanged.

In SelectCityActivity, onRequestPermissionsResult handles request code 12345. It treats location as granted when grantResults has entries and either grantResults[0] or grantResults[1] equals 0. The comment above it already says 0 is PERMISSION_GRANTED, which shows the literal needs explaining. I want to compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so the logic stays identical. That means importing android.content.pm.PackageManager in this file. The other option would be a local constant, but the framework constant is the standard one and the sibling activities are getting the same treatment.

I am keeping the odd edge case as it is. When the array has one element and grantResults[0] is denied, reading grantResults[1] throws, and the surrounding catch swallows it. A cleanup should not change that. The same replacement probably applies to the other activities and their checkSelfPermission calls. A test should confirm that a grant in either slot still leads to requestLocation when location is enabled.